When the engine is destroyed, remote and local video canvases are never torn down. Their containers, surface views and native renderers stay alive after teardown. Only the preview canvases are released today. Separately, when registering a preview or video canvas with the native layer fails, the view stays attached to the parent and the canvas stays in the engine's tracking list. This leaves stale, half-initialized entries behind. Mirroring of local views should also follow the engine's overall mirror decision rather than the raw preview-mirror flag.

In the destroy path, the engine walks mCanvasPreviewList and releases each renderer, then clears that list. It never touches mCanvasList. Every canvas created for a user's video therefore keeps its container and surfaceView alive, along with a native renderer that was never removed via removeVideoCanvas or freed via destroyRender. I'll add a matching loop over mCanvasList. For each canvas with a non-zero renderer, it releases the container and its surface view, removes the video canvas from the bridge, destroys the render and zeroes the field. Then it clears the list. This mirrors the preview teardown and keeps the two paths consistent. The non-zero check keeps already-freed entries from being destroyed twice.

In the setup paths, the canvas is added to its list and the container is attached to parent before addOrUpdatePreviewCanvas or addOrUpdateVideoCanvas runs. On a non-zero return, the existing code releases the renderer but leaves the view in the parent and the entry in the list. Later lookups or the new destroy loop would then see a dead canvas. I'll detach the container from parent and remove the canvas from its list before the release. I'm undoing the earlier steps rather than reordering registration before attach, because the renderer needs the surface view, and attaching first is probably what the bridge expects.

Both places that set mirror for the local view currently use mbLocalVideoPreviewMirror directly. I'll route them through _isNeedMirror() so the decision lives in one place. I still need to check that helper's logic. Tests should cover three things: after destroy, mCanvasList is empty and destroyRender runs once per live video canvas. When a bridge call fails, the parent has no child and the list has no entry. The self-uid view's mirror state should match _isNeedMirror().